Several Robolectric test classes each fetch a wallpaper from the API by id with their own copy of the same lookup code: fetch the list, filter by id, handle IOException. The copies differ slightly in how they fail when an id is missing. I want one shared way to get a wallpaper by id that all these tests use, so the lookup behaves the same everywhere and stays easy to change.

Right now the `open` helper in WallFullScreenActivityTest calls `RetrofitClient.getService().getAllWallpaper("123", 0, 100)` itself, declares `throws IOException`, and streams the result to pick out each requested id. If an id isn't there, it is silently dropped, and the intent carries a shorter list. PreviewActivityTest loops and throws an AssertionError with the id. SetWallpaperTest has a private `wallpaper(int)` that uses `findFirst().get()` and wraps IOException in an AssertionError. Three variants of one lookup is the problem.

I'll move SetWallpaperTest's `wallpaper(int)` up into the abstract `AppTest` as a protected static helper. I pick that version because it already hides the checked exception, so callers drop their `throws IOException`. In `open`, each id becomes `list.add(wallpaper(id))`. One behavioural difference is intended: a missing id now fails the test instead of shrinking the list, and ids keep the order they were passed in. Each call refetches the list. For a few ids that cost is probably fine. After this, the Retrofit and IOException imports in these test files go unused and should be removed.